The home-structure screens (MainPageFragment and StructureFragment) have no way to load what they need. They cannot fetch the structures the app's home may take, including which one is current and which the plan allows. They also cannot fetch the settings of the current structure: its title, logo, default employee and service, and its lists of employees, services, modules, functions and engagement data. Without this, an admin cannot view or change the home layout from the app. We want both lists loaded from the app admin service and turned into the app's own objects, so the screens can show them.

Right now appManager parses an app's JSON into a PTAppData, setting fields such as groups and employees with defaults of "[]". It also holds the form engine. Everything it offers is called without any screen context. Nothing in it talks to the server about the home structure, and nothing turns structure replies into objects the fragments can use. The fragments therefore have no single place to get the structure list or the structure settings from.

These calls need an activity for the connectivity check, the error message and the session URL. They need the app data for the business id, and a way to hand the reply back. So I am giving appManager an instance form: a constructor taking the Activity, the PTAppData and an OnTaskComplete listener whose getResponse receives a request code and the response. The static-style helpers stay as they are beside it. The two public entry points, getAppStructure and getStructureData, differ only in the request code and the action name. Both go through one private adminCall. It builds the app_admin.php URL from the "paptapUrl" session value, the action and the app id, then runs it through apiClass, as other server calls probably do. The listener gets the raw JSON string with the request code, so one fragment can tell replies 307 and 308 apart. It then parses only what it asked for, which is simpler than giving each call its own callback type.

When the device is offline, adminCall shows the no_internet message and returns. The listener is never called in that case, so the fragments must not wait on a reply. A server failure reaches the listener as SERVER_ERROR (0) with nothing, and callers have to check the code before parsing.

For parsing, getStructureFromJson turns each array entry into a PTAppMenuObject. An entry counts as selected only when "selected" is exactly "1". It counts as enabled unless "enabled" is exactly "0", so a missing flag means allowed. getStructureDataFromJson fills a MainLayoutObject. A small list helper gives an empty JSONArray for any missing list key, so the screens never receive a null list. getOneButtonBySize looks up a button configuration by its size label (XL, L, M, S, XS) and returns null when none matches. Callers need to handle that null.

Other pieces have to be in place for this to work. PTAppMenuObject is a new Serializable model, because the structure is handed on as "struct_data". globalConstants needs GET_STRUCTURE and GET_STRUCTURE_DATA. MainLayoutObject needs the setters I call, and it is worth checking their parameter types match JSONArray and int. The two fragments then build an appManager with themselves as listener and parse the replies. Alongside this come the coupon selector adapter for StructureFragment and a spinner adapter that can show pictures, which is why PTComboElement gains getExtraData.

Tests should cover the following:
- Structure parsing: "selected" other than "1" gives false, a missing "enabled" gives true, and "0" gives false.
- Settings parsing: absent list keys come back as empty arrays, and the title, logo and default ids are read through.
- getOneButtonBySize: it finds the matching size and returns null otherwise.
- With a fake session URL and app id, the request URL carries the right action and bizid.
- When offline, no request is made and the listener is not called.